The article list row binding, and the other adapter bindings in the doctor home module, resolve layout and view IDs through a separate `resources.AppResources` holder rather than the module's own generated R class. That holder can drift from the actual layouts. The result can be inflating the wrong layout or failing to find child views. The bindings should take their layout and view IDs straight from the module's R class, so they always match the XML they bind.

Right now `AdapterArticleListBinding.inflate` inflates `AppResources.LayoutIds.adapter_article_list`. `bind` looks up `itemIvCover`, `itemTvCollect`, `itemTvPreview` and `itemTvTitle` through `AppResources.ViewIds`. In the labeled `missingId` block, each lookup that returns null breaks out with `id` set to the failing ID, so a stale constant surfaces as a missing-view failure even though the view exists. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_article_list` and the `R.id.*` constants. Those come from the layout resources themselves, which is why I prefer this over keeping a hand-maintained mirror in sync. The lookup order, the types (`ShapeableImageView`, `AppCompatTextView`), the non-attaching inflate followed by an optional `addView`, and the null-parent NPE when `attachToParent` is true all stay as they are.

The same swap applies to `AdapterStrategyFmBinding`, `AdapterStrategyFmNewBinding`, `AdapterSolicitationBinding` and probably other bindings. `ArticleListAdapter` also uses `AppResources.ViewIds` in its `setText` calls, so it moves to `R.id`. It refers to the cover view as `itemIvCover`, but this binding names that field `cover`, so the adapter should use `cover`. Whether `AppResources` has any remaining users still needs a look. A test should inflate each row binding and check that `bind` succeeds and that every field is non-null, which pins the IDs to the real layout.